The Robolectric tests each build MainActivity themselves and drain the main looper with their own copies of the same call. Launching the app and idling the looper should be done one consistent way across all the tests, so that a change to either touches one place.

LauncherTest builds MainActivity directly with Robolectric.buildActivity(...).setup().get() and drains the looper with shadowOf(Looper.getMainLooper()).idle(). ScreensTest keeps a private idle() that makes the same call. TranslateTest writes the call inline. AppHost already has launch(), and historyList and waitFor in it repeat the same looper call as well. The pattern is spread across every test class, so if the way we launch or idle ever changes, it has to be edited in many places.

I'll add a package-private static idle() to AppHost. I'll route historyList and waitFor through it, and have LauncherTest call AppHost.launch() and AppHost.idle(). ScreensTest loses its private helper, and it and TranslateTest static-import AppHost.idle so their call sites stay short. A static import is cleaner than a base test class, since these tests share no other state. After this, LauncherTest no longer needs its Robolectric, shadowOf and Looper imports. The test behavior should not change: the same tab-switch and fragment assertions must still pass.